BinaryMeta does not work well with the persistence provider. Its namespace, publication and item reference id columns are mapped twice, once through its own properties and again through the join to the multimedia metadata. Its variants setter also swaps the provider's tracked collection for a private copy. The entity should map cleanly, save its key columns once, and keep the variants collection under the provider's tracking.

Today setBinaryVariants wraps the argument in a new ArrayList. When the provider populates the entity through this setter, it hands in its own tracked collection, and the copy probably breaks that tracking: changes may go unnoticed, and cascade or orphan handling can complain that the original collection is no longer referenced. I will store the given list as it is and fix the comment to match. Copying only in the getter would cause the same trouble, so that is no option. There are two side effects: a null argument no longer throws NullPointerException and is simply stored, and callers now share the list with the entity. Callers that relied on the copy still need a look.

The multimedia join reuses NAMESPACE_ID, PUBLICATION_ID and ITEM_REFERENCE_ID, and the entity already writes these through its own properties. Two writable mappings of one column are probably rejected, or give conflicting writes. Those properties form the entity's identity and must stay writable, so the join is what goes read-only, with insertable and updatable set to false. Tests should check that the mapping builds, that a save and reload round trip writes the key columns and still loads multimediaMeta, and that the setter keeps the same list instance.